The close-search click listener keeps its views in fields with misleading names. Its fields are called layout, startButton, stopButton and buttonLayout. Its constructor parameters are called linearLayout, addEntryButton, copyButton and layoutButtonsTop. None of these match what the views are: the list layout, the add-playlist button, the settings button and the search layout. Anyone reading or wiring this listener has to guess which view goes where. The names should describe the real roles, and behaviour must not change.

CloseClickListener holds the dialog, a LinearLayout, two ImageButtons, a second LinearLayout and the SearchView. On click it reloads the songs with owner.loadSongs(dialog, false), then starts the zoom_out animation on the first layout. It attaches a SearchOpenAnimationListener that gets the same five views, and posts an EnableViewRunnable on the main looper after 800 ms. The code is fine. The problem is that the names lie. "startButton" and "stopButton" suggest playback controls. The constructor parameters carry a third set of names, addEntryButton, copyButton and layoutButtonsTop, that match neither the fields nor the views. I am renaming the fields and parameters to listLayout, addPlaylistButton, settingButton and searchLayout, so that each name says which view it is.

I could rename only the parameters or only the fields. Using one name for both, with this.x = x, removes the mapping step entirely. The same cleanup is going into the sibling listeners as well: flag and animate become rotateBack, callback becomes coach, and eins becomes code. Keeping this class consistent with them matters. The parameter order and types stay as they are, so no caller has to change.

The risk is swapping two arguments of the same type, since there are two LinearLayouts and two ImageButtons. I will keep the assignments in the same slot order. The arguments to SearchOpenAnimationListener must also stay in the same order, and that listener's own parameter names probably still need a look. Because these are public final fields, I also have to search for any outside code reading layout, startButton, stopButton or buttonLayout. A test should confirm that the zoom-out runs on the list layout, and that the animation listener gets the two buttons and the search layout in the same positions as before.